The Journey screen resumes from the video a student last watched, but nothing checks what happens when that memory does not fit the screen being opened. If the last video came from a different subject, or the student switches to a different chapter within the Journey, the screen could open at the wrong place or start playing a video nobody asked for. We want tests that lock in the expected behaviour. A foreign chapter should open the first chapter and play nothing. The video after the remembered one should play only inside its own chapter, never at the same position in another chapter.

The Journey screen is opened from a subject's VideoLibrary through the journeybtn button. The existing tests show that it remembers the last video tapped, opens on that video's chapter, and can go on with the next one. That memory is probably stored as a chapter plus a position in it, and it is kept apart from the subject. That leaves two cases open. In one, the remembered chapter belongs to another subject entirely. In the other, the student uses the spinner dialog to pick a chapter that is not the remembered one. Either way, applying the position as-is could put the wrong chapter on screen or autoplay a video from the wrong list. I want both cases covered so later changes to JourneyActivity cannot quietly break them.

For the cross-subject case, I start from the subjects screen with VideoScreens.tapSubject(1, 1). I open maths and tap the first video of Quadratic Equations, and confirm the player started. Then I go back to the same SubjectActivity instance and tap row 0, which opens physics. I wait for the library adapter, press journeybtn, and let the screen settle briefly. The topic name should be "Motion in a Straight Line", the first physics chapter, and row 1 of chapteradap should read "Acceleration and equations of motion". After waiting a few seconds, no activity should have started at all. A remembered chapter that isn't in this subject must not trigger any autoplay, so a strict null check fits here.

For the in-subject case, I use library(1, 0) and tap the first item of the second chapter row, which the test comment calls Friction in Laws of Motion. I open the Journey, use spinnerbtn to open the picker, and select chapter 0 in chapterspin with spnselectbtn. The list should then show that chapter's rows, with "Acceleration and equations of motion" at row 1. Here I check something looser than the first test. I drain every started intent and assert that none carries videoid "112", which is probably the video that follows the remembered one. Another video in this chapter might reasonably be started, so the claim is only that the remembered position does not carry over into a different chapter. A strict null check would tie the test to behaviour I don't mean to pin.

Timing needs care. I use later(100) so the screen can build its list, and later(3000) because any autoplay is probably delayed. A shorter wait could let the test pass even when the wrong video would play. The cross-subject test also relies on the subjects activity staying usable after the player launches. That matches how a student returns through the back stack.

Only this test class changes, with imports for assertNotEquals and SubjectActivity. If either test fails against the current JourneyActivity, the fix belongs there: it should check that the remembered chapter is among the journey's chapters, and that it is the chapter on screen, before using the remembered position. Whether that is needed still needs a look once the tests run.